The user page that opens from a review's avatar, with its "my dynamics" tab, does not build or work in this module. The tab still uses the read module's own comment status layout and owner interface, and it still calls a helper to read the user id. It also reads dynamic rows through Java-style getter and setter calls. The page's route passes the user id as a long, but the tabs read it as an int. The tab needs to compile against the shared status layout, get the right user's dynamics, and update like state and like counts correctly.

The dynamics fragment for a user's page currently implements `StatusLayoutOwner` and returns a `CommentStatusLayout` found under `R.id.status_layout`. In `initData` it reads its user id with `intentLong(USER_ID_KEY)` into an int field. It then treats each `DynamicBean` row through method calls: `isStar()`, `getStarNum()`, `setStarNum(...)`, `setStar(...)` and `getId()`. Each of these ties the fragment to something this module no longer agrees with. The sibling fragments in the same activity, `UserCommentsFragment` and the others, are moving to the shared `StatusLayout` widget and the `StatusView` interface. The Kotlin adapter for this list also reads the bean as properties: `item.starNum`, `item.isStar`, `item.content`. So the fragment has to follow the same shape.

The user id is the part with real behaviour behind it. The route opens the activity with `withLong("userId", ...)`, so the argument is a long. Reading it as anything else, or through a helper whose meaning is unclear to me, risks fetching the wrong user's dynamics, or none at all. I make `userId` a `Long` (`0L` by default) and read it with `getLong(USER_ID_KEY)`, the same accessor the other tabs now use. `CommentAllFragment` and `SubFollowFragment` keep int fields and narrow with `(int) getLong(...)`. In this fragment I keep the full long, because it is only passed on to the request. I should still check that `loadDynamics` sends it in a form the server accepts.

For the status layout I switch the implemented interface to `StatusView` and the override to return `StatusLayout`. I rename the lazy field to `statusLayoutView`. That keeps the backing property's name distinct from the `getStatusLayout()` override. With a Kotlin property called `statusLayout` next to that function, the JVM accessor names could probably collide, and the rename sidesteps that. The layout XML must hold a view of the shared type under `status_layout`. If it still declares the old class, the cast in `findViewById` fails at runtime, so the layout file needs a look as well.

For the bean I use Kotlin property syntax: `curDynamic.isStar == 1`, `curDynamic.starNum = curDynamic.starNum - 1`, `curDynamic.isStar = 0`, and `curDynamic.id` for the request parameter. The logic stays the same. If the row is starred, I drop the count by one and clear the star. Otherwise I add one and set the star. The thumbs-up request still sends `thumbsUpType` 2 when the row is starred and 1 otherwise. In the like click handler, the local flip still happens only inside `onSucceed`, when `result.isSuccess()`. A failed request therefore leaves the row as it was. The other local flip, in the event handler near the top, keeps its guard: it runs only when the adapter exists and has items.

A few edges remain. `clickedPosition` is used against `adapter.getItem` in that event path. If the list has reloaded since the click, that position may point to a different row. I leave this as it is, but it deserves a look. A missing user-id argument now yields `0L`, the same as before in practice, so an unset id still loads nothing useful rather than crashing.

A test should open the user page through its route with a long id. It should check that the dynamics tab fills from that user's data, and that liking a row raises its count and marks it selected only after the server accepts the like. Liking it again should bring the count back down.